When a favourite image is saved from the edit screen, the app treats it as saved even when the write to the Favourite folder on external storage fails. The failure is only logged. The output stream is also left open when the save fails. The edit screen's saved state should reflect whether the file was actually written, so the rest of the screen stops acting on a save that never happened. The stream should always be released.

Right now saveAndOpenDrawer trims the bitmap, calls saveImageInCache, and then unconditionally sets imageSaved to true before starting DrawerActivity. The doc comment even admits this: saveImageInCache catches every Exception, prints the stack trace and returns nothing, so the caller cannot know the write failed. A failure after the stream is opened also skips closing outStreamFile, because there is no finally. I would rather report the outcome than rethrow. The method already swallows errors on purpose, and the drawer should still open either way. So saveImageInCache returns a boolean: false from the catch, true after the try. saveAndOpenDrawer then assigns imageSaved from that result.

I will close outStreamFile in a finally block, null-checked since the failure may come before it is assigned. I will catch the IOException from close separately so a close failure does not replace the earlier result. That needs the IOException import. The same-second name overwrite stays as it is. Whatever reads imageSaved elsewhere in this activity probably needs a quick look to confirm that false is handled sensibly. A test should make the Favourite directory unwritable and check that imageSaved ends up false while DrawerActivity still starts. It should also check that a normal save leaves imageSaved true and the JPEG present.